The layer-selection dialog in the recinto map screen inflates its layout into a local variable named agregarFoto ("add photo"). That name has nothing to do with the dialog, which lets the user choose the map type and toggle layers such as recinto outline, geolocated photos, SIGPAC parcels, monitored zones and photo-request points. Anyone reading or changing this method is misled into thinking it deals with adding a photo. The variable should be renamed to describe the dialog's view, with no change in what the dialog shows or does.

The method builds an AlertDialog for layer selection. It sets an icon and the "seleccion_capa" title, inflates R.layout.dialogo_capa_map, and stores the result in a View called agregarFoto. Every lookup that follows goes through that variable: the rgCapaMap radio group, the LDG row and checkbox, the fotosCargadas text, the photo layer row, the SIGPAC parcel checkbox, the two overlap rows it hides, the monitored-zones row and the photo-request-point row. At the end the same variable is passed to dialogBuilder.setView.

The problem is only the name. "agregarFoto" means "add photo", but the view is the root of the layer dialog. It was probably copied from a photo dialog elsewhere and never renamed. It misleads most right at the fotosCargadas lookup, where a reader could think the view is a photo-upload form. Nothing misbehaves. The cost is clarity for whoever maintains this method next.

I'll rename it to dialogView. It is generic but accurate, and it fits the dialogBuilder name already used here. A more specific name like capaView would also work. I'm not pulling the view setup into a helper or a custom DialogFragment. That would be a larger change, and this task only asks for a clearer name. The variable is local, so every use sits inside this method and no other file is affected. I do need to change every reference in the method, including the final setView call, or it won't compile.

The behaviour must stay the same, and I have to be careful not to disturb the logic around the renamed lines. That includes the rgCapaMap index taken from mMap.getMapType() - 1, the WKT check that hides the LDG row for null, empty or "POLYGON EMPTY", the photo-count condition, the "S" check on getTieneZonasFotoRequerida, and the getTienePeticionFoto branch. The fotosCargadas lookup keeps its extra parentheses. Removing them would be harmless, but it isn't needed here. I'll leave all of these conditions exactly as they are.

I should search the rest of the method, past the part around setView, for any remaining agregarFoto references, such as inside listeners built later in the same method. If any exist, they have to be renamed too, and the compiler will catch any I miss. Other methods in the class might have their own local agregarFoto used for real photo dialogs. Those are separate variables and should stay unchanged.

No new test is really needed, since this is a pure rename that the compiler checks. If there is UI test coverage for the layer dialog, it should still show the same rows for the same recinto data and keep the current map type's radio button checked.